MegaGameApiModule refers to Retrofit through an unclear one-letter type `r` and calls `a(...)`. That reads as nothing and doesn't match the real Retrofit API the other modules use. It should use Retrofit and its create method, so the module is readable and builds against the library.

Today provideMegaGameApi takes an `r` and returns `retrofit.a(MegaGameApi.class)`. The name `r` is unclear, and so is `a`. Sibling modules are moving to the real names: OfferWallApiModule takes a Retrofit and calls create. The new Cash, Message and CardBalance modules do the same. This module should match them. I keep it unscoped and leave the interface class as MegaGameApi itself, because the result is returned directly as that type. So the only change is the import and the two names, to Retrofit and create.

The generated MegaGameApiModule_ProvideMegaGameApiFactory has to follow in the same step. Its Provider and proxy method signatures take `r` and must take Retrofit, or the Dagger wiring won't line up. A test should build a Retrofit, through NetworkModuleAccess for instance, and call proxyProvideMegaGameApi. It should check the result is a non-null MegaGameApi.